The screen-job tests such as DeviceListJobsTest can end while the app's HTTP calls are still in flight. A reply handled after the test's app is gone throws on the closed database, and the crash reporter then ends the whole test JVM. Each test should leave no replies still pending.

Today DeviceListJobsTest only has a class-level teardown, which stops the server through ScreenJobs.stop(). Nothing waits for OkHttp calls the screens started during a test. A late reply is then handled after the app is torn down, hits the closed database, and the crash reporter kills the JVM, which looks like a random failure in some later test. MainScreenJobsTest currently idles the main looper once after each test. That drains posted work but cannot wait for network threads that have not posted yet.

I'm putting the waiting in one shared helper in RunningServices instead of copying a loop into every test. It polls for live threads whose name starts with "OkHttp http", sleeping 50 ms and idling the main looper each round so that replies get handled while the app still exists. It gives up after 100 rounds and idles once more at the end. An interrupt restores the flag and returns. stopAll calls it before destroying services. Each jobs test, this one included, gets an @After that settles. The check that matters is that the suite runs to the end without the JVM dying between tests.